CallDispatcher and the NavigationAction counter treat the owning graph as LogEntryType. The code plainly works with a navigation graph, though. It reads a parent, walks nodes, and looks up children by id. Because of the wrong type, the graph-node constructor, the route lookups and the instanceof count all depend on a type that does not describe what they hold. The graph-related paths should be typed against androidx.navigation's NavGraph. Then lookups by id, parent fallback, nested-graph search and deep-link matching operate on the real graph type.

Right now the second constructor of CallDispatcher takes a LogEntryType, stores it in executorService, and starts readyCalls as an empty IntMap. The rest of the class then casts executorService back to LogEntryType at every use. findCodec passes it as the route to findRouteInternal. The fallback branch reads its parent and that parent's nodes. findRouteInternal uses it as handlerAdapters and checks each child with an is-check before recursing into its nodes. The matching method maps over it to collect endpoint matches. All of this is graph behaviour. The declared type does not fit it, so the casts and the is-check test against the wrong class.

The fix is to retype these sites to androidx.navigation.NavGraph and import it. I am not adding a wrapper or a generic parameter. The field is already an untyped holder cast at each use, so changing the cast targets is the smallest consistent move. The control flow stays as it is. That covers the null-safe cast in findCodec and findRouteInternal, the non-null casts elsewhere, the route-exclusion check and the closeExisting recursion. The nested-graph check in the closeExisting branch matters most. If it keeps testing LogEntryType, child graphs are never descended into. In NavigationAction, the counter that skips graph entries has the same instanceof problem, so it also has to test NavGraph. Other references to LogEntryType probably need a look too.

A test should build a NavGraph with a nested graph and a parent. It should check that findCodec finds a child by id. It should also check that lookup with closeExisting set searches the nested graph while skipping the route passed in. Finally, the NavigationAction count should exclude graph entries.